When camera or storage permissions are denied, the scan dialog simply asks for the same permissions again. If the user has already refused, or the system can't prompt, this either loops or does nothing, and the scan never works. Instead, a denial should lead the user to the app's settings screen, where they can grant access. Image picking and photo flows that hit the same case should behave the same way.

Right now CodeScanDialog handles a denial by calling PermissionUtils.requestPermissions again on three paths. The first is onRequestPermissionsResult when any grant result is denied. The second is the TedPermission denial callback with the denied list. The third is the branch where TedPermission reports it can't ask, which passes the full set. Asking again after a refusal doesn't help. It probably re-prompts repeatedly, or the system skips the prompt entirely once the user has chosen not to be asked again. So the user is stuck with no camera.

I'll swap each of these calls for PermissionUtils.showPermissionDeniedDialog. That helper offers the settings screen. It's better than adding retry counters here, because the fix stays in one place that other callers can share. ImagePicker and PhotoHelper have the same repeated-request pattern for storage permissions, so they get the same swap. The existing rules stay as they are: empty grant arrays still count as fully granted and trigger nothing, and the cannot-ask branch leaves the flags unchanged. The Javadoc and inline comments need rewording so they no longer promise another request. A test should deny a permission and check that a settings dialog appears instead of a second permission request. It should also keep the granted scan path reporting the decoded code to the game.